The bookshelf module's header says it wires up the loans, holds and download APIs, the loans, holds and history use cases and repositories, and more. In fact it registers only the download and storage repositories. Any bookshelf, holds or history screen that asks Koin for a loans API, a holds repository, a history use case or a list adapter has nothing to resolve and fails at runtime. The module should provide everything those screens need from it, and its description should state accurately what it registers.

Right now `bookshelfModule` holds two factories, `DownloadRepositoryDefinition` and `StorageRepositoryDefinition`, both adapted with `asDefinition()`. Its comment also promises APIs, a download service, use cases, repositories and view models. The gap is registration, not behaviour. The classes exist: `LoansApi`, `DownloadApi`, `StorageApi`, `HoldsServiceFactory`, `HoldsActionRepository`, `ReservationsRepository`, the history, hold and checkout use cases, `LoanListAdapter` and `RecordHistoryAdapter`. Koin just has no definition for them.

I'll make the Retrofit-backed APIs and the holds service `single`s. They are built from `RetrofitProvider.getInstance().getRetrofit()` and hold no per-screen state, so one instance is enough. Repositories, use cases and adapters become `factory`s, so each list gets a fresh adapter and no state leaks between screens. `LoanListAdapter` takes a boolean, and I'll pass `true`, which is probably the bookshelf variant. What the flag means still needs a look before I rely on it.

Where a definition object already exists, I reuse it rather than writing a second lambda. That covers `RenewLoanUseCaseDefinition`, `ScopedServiceProvider08`, `BookRepositoryDefinition` and `ScopedSessionDefinition`. Where several definitions could build the same class, I register only one, because a duplicate would clash or silently override. `ScopedSessionDefinition` looks like it is already a definition and goes in without `asDefinition()`, and I need to confirm that it compiles as such. The comment will list what the module actually registers. I'll drop the download service and view models from it rather than claim them, since they probably live elsewhere.

Every `get()` in the constructors has to resolve. `HoldsServiceFactory`'s argument and the use cases' two dependencies each need a definition here or in another module, and I still need to check that. A Koin module verification test should pin down that every registered type resolves. The adapter's own list behaviour is better tested directly: state updates keep a loan's details, only queued or running downloads count as active, and replacing or removing loans works.